WebActivity does not build against the app's real dependencies. Its imports point at unnamed TextPattern, WebViewExtension and WebViewSettings classes that do not match the Tencent X5 SDK or the Kotlin standard library the project actually uses. The calls made on them do not match those libraries either. The activity should compile and keep its current behaviour: clear the X5 scrollbar track drawable when the extension exists, strip the " MQQBrowser/…" and " TBS/…" tokens from the user agent, and load the URL from "extraWebUrl". It should also match how UserAccountActivity and TestH5Activity already do the same setup.

Right now WebActivity gets the X5 extension from the AdvancedWebView and calls setScrollBarDrawable(null) on it when it is non-null. It reads the settings as a WebViewSettings and runs the user agent through two TextPattern.replaceAll calls. The first removes " MQQBrowser/\S*" and the second removes " TBS/\S*". None of these types line up with what the web view really returns. getX5WebViewExtension gives an IX5WebViewExtension, getSettings gives a com.tencent.smtt.sdk.WebSettings, and the regex work belongs to kotlin.text.Regex. UserAccountActivity and TestH5Activity are being moved to exactly those types, so this file should follow the same pattern.

The fix is to retype the locals and switch the calls to the real API. On IX5WebViewExtension, the drawable call that matches "clear the scrollbar drawable" is setVerticalTrackDrawable, the same one UserAccountActivity uses. On Regex, replace(input, "") replaces every match, so it keeps the old replaceAll behaviour. I would rather use Kotlin's Regex than java.util.regex or String.replaceAll. Regex is already imported elsewhere for the identical stripping, and one form across the three activities is easier to keep consistent. The null guard on the extension stays as it is.

One edge case is the user agent itself. Kotlin's Regex.replace checks that its argument is non-null. TestH5Activity guards against a null user agent, but this activity does not. So I want to confirm that WebSettings.getUserAgentString never returns null here before relying on it. A test should pin down that "A MQQBrowser/6.2 TBS/045 B" becomes "A B", and that a user agent with neither token comes back unchanged. It should also cover the null-extension path, the empty-URL INVISIBLE branch and the VISIBLE-and-load branch. Other files are moving off their unnamed imports too, so those are worth rechecking alongside this one.